The swipe, spelling and emoji value classes, including SwipeCandidate, currently depend on Scala runtime classes through short, opaque names such as cm, df, co, ag, u and ae. These do not match the names published by the Scala standard library, so the classes are hard to read and maintain. They also probably won't link against a normal Scala library on the classpath. The classes should refer to the standard Scala product, serialization, iterator and runtime helpers by their real names. Hashing, equality, element access, iteration and toString must behave exactly as they do today.

SwipeCandidate is a hand-written case-class-like value holding word, ngramOrder, frequency, similarity and fromPersonalVocab. It implements two interfaces named cm and df. The constructor calls co.c(this). hashCode folds the five fields through ag.a starting from -889275714, with 1231/1237 for the boolean, then finishes with ag.c(..., 5). productElement boxes primitives with u.a. productIterator and toString delegate to ae.a. None of these names say what they are. Reading the call shapes, I take them to be Product, Serializable, the Product trait initializer, the Statics hashing helpers, BoxesRunTime boxing and the ScalaRunTime module. The sibling classes ReplacementCandidate, EmojiAndSimilarity and SwipePathVariation use the same pattern, so they change in the same way.

I am replacing each opaque reference one for one with its standard counterpart. I am not rewriting the hashing or the product methods in plain Java, such as Objects.hash or a hand-built string. That would change hash values and toString output. It would also break compatibility with whatever Scala code consumes these objects as Products. Keeping the exact call structure preserves the mixing order, the seed and the arity passed to finalizeHash.

Overloaded helpers need care. The single name ag.a covers both the mix of an int and the hashing of an object or a double. Each use has to map to the right one: Statics.anyHash for word, Statics.doubleHash for similarity, and Statics.mix for the folding steps. The same applies to u.a, which must become boxToInteger, boxToDouble or boxToBoolean depending on the argument type. The out-of-bounds message still boxes the index as an integer. productIterator now returns scala.collection.Iterator. Callers that declared the old type probably need updating, and I still need to check the files not yet touched.

Tests should pin down several things. hashCode for a fixed SwipeCandidate must equal the value computed from the same Statics sequence, and equal instances must hash alike. productElement must return correctly boxed values for indices 0 to 4 and throw IndexOutOfBoundsException with the index text otherwise. productIterator must yield the five fields in order. toString must produce the usual prefix-and-fields form. Similar checks apply to the two-field and five-field sibling classes.